The hotel publishing screen crashes in two situations. The first is when the server answers a request with no usable body. This can happen when loading existing hotel info, when loading the star/type/brand options, or when submitting. The second is when the user opens the star, type or brand picker after the options failed to load. In both cases the app dies with a null reference instead of staying on the screen. The screen should survive both. The progress dialog should close when a load returns nothing, and the pickers should open empty rather than crash.

Right now each Retrofit onResponse callback on this screen reads response.body() and calls bean.get_Status() straight away. This holds for the hotel info load (HotelInfoBean), the options load (HotelTypeBean) and the submit (JsonBean). The body is null whenever the server returns an error code. In that case get_Status() throws and the app crashes, and during the loads the progress dialog is never dismissed.

There is a second crash path. The comments around the options load already say that any status other than "1" leaves commonBean null. The click handlers for hotel_rank_ll, the type row and hotel_brand_ll still call commonBean.getStar(), getType() and getBrand() with no check. So one failed options fetch followed by a tap on a picker crashes the app.

My fix is a null-body guard at the top of each callback, before the status check. For the two loading callbacks the guard calls vProgressDialog.dismissProgressDlg() and returns, the same as the existing non-success branch. For the submit callback I only return. That callback's comments say failures leave the screen as it is, and I'd rather not touch its dialog handling blindly. In the picker handlers I pass an empty ArrayList of HotelTypeBean.typeBean to dialogAdapter.setData when commonBean is null, so the dialog still opens with its title. I could hide the dialog or show a toast instead, but an empty list is the smallest change and keeps the flow consistent. A retry of the options request would be nicer, but it is a separate feature. The ArrayList import probably needs checking.

Tests should cover each of the three calls returning a null body: no crash, and the progress dialog dismissed for the two loads. They should also cover opening each of the three pickers with commonBean null, where the dialog shows with an empty list and the correct title.